The config-line filter in ActivityBridge currently presents itself as a java.util.function.Function. It needs to expose the Kotlin function shape instead, so that Kotlin callers doing the per-line mapping can pass it straight in. The filtering behaviour for ExcludedApplications lines must stay exactly as it is.

ActivityBridge maps one config line at a time. It parses the line with ConfigLine.parse, and any line that is not an ExcludedApplications key passes through unchanged. An ExcludedApplications line keeps only the packages that the PackageManager reports as installed, and maps to null when none are left. The class currently implements the raw java.util.function.Function through apply(Object), which does not fit a call site expecting a Kotlin lambda type. The probable cause is that the per-line mapper is now invoked from Kotlin code that takes a (Any?) -> Any? parameter.

I will switch the interface to kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays the same. Adapting at the call site with a wrapper lambda is another option, but implementing the right interface directly is simpler and avoids an extra object. Any Java code that still calls apply, or treats this object as a java.util.function.Function, will need a look. A test should confirm that invoke returns non-matching lines untouched, keeps only the installed packages, and returns null when no listed package is installed.